The deferred-action runnable no longer lines up with the classes it drives. The cache, player, source-factory, webview registry and messaging types it casts its target to, and the fields and methods it calls on them, have been renamed or moved in the surrounding code. It still uses the old names, so it no longer builds against them. Each action should work exactly as before: deferred start, stale-cache eviction, prefix removal, surface rebind checks, client shutdown and weak-reference draining. Only the types and members it refers to should change.

Right now `MessageRunnable` switches on `type` and casts `target` to a concrete class per case. Case 0 treats it as a `DeferredStart` and checks `started` and `pending` before calling `begin()`. Case 1 treats it as a `MediaCache`, compares it with `HttpCacheKeys.activeCache`, and calls `evictStale`, swallowing `MediaCacheException`. Case 2 reads `VideoCacheManager.cache` as a `MediaCache`. Case 4 drives the rebind check through a `PlaybackController` using `isActive`, `rebindState`, a `MonotonicClock`, `handler`, `rebindCheck` and `logEvent`. Case 5 uses `HttpClientCloser.keepConnections`. Case 15 uses `InstanceRegistry` and sends the removeStrongReference message through a `MessageDispatcher` with a `ChannelCodec` and `Lists.singleton`.

The collaborators have moved on. `HttpCacheKeys` now exposes a volatile `SimpleCache cache` from `c2`, with `CacheException` as its failure type. `BasePlayer` owns `progressState`, `progressTask` (which is `new MessageRunnable(4, this)`), `mainHandler`, a `mediautil.Clock clock` that reports the player position, and a `rebindRequested` flag. The state listener is `PlaybackStateListener`. The messaging classes live in `messaging` (`MessageChannel`, `MessageCodec`), `Completer` lives in `futures`, and `Lists` lives in `collections`. This file is what still references the old names, so every cast, field access and call has to move to the new ones.

I'm going to retarget the existing code rather than add shims or aliases that keep the old names alive. Aliases would leave two names for each concept and hide which one is real. The semantics of each case stay the same. In case 0, `started` is still set before `onReady()` runs, and only while `waitingForReady` is true. In case 1, eviction still uses `System.currentTimeMillis()` and is skipped when a different cache became active. In case 4, `rebindRequested` is still set before `rebindSurface()`, so it stays set if that throws, and the recheck is still posted after 500 ms. In case 5, the pool is evicted only when `useCustomClient` is false, which mirrors the old `keepConnections` test. In case 15, the channel name, the trailing arguments `null, 14` and the `ReplyAdapter(15, reply)` callback stay the same.

`MessageDispatcher` keeps its import because case 5 still reads `closer.client.dispatcher`. Only the channel send in case 15 switches to `MessageChannel`. The cast of `controller.clock` to `Clock` in case 4 becomes redundant now that the field is typed `mediautil.Clock`, but it is harmless. I'll leave it alone to keep this a pure retargeting.

Some things need a look elsewhere. `BasePlayer` must actually provide `shouldUpdateProgress`, `notifySurfaceChange`, `rebindSurface` and `clock` with the meanings case 4 expects. `PlaybackSourceFactory` needs a `client` with `dispatcher` and `connectionPool`. `PlaybackStateListener` needs public `started`, `waitingForReady` and `onReady`. `HttpCacheKeys.removeExpired` must keep the old `(cache, null, now)` signature. `Lists.of` must build a single-element list, as `singleton` did. `InstanceManager` must still expose `stopped`. `Completer` is imported from its new package, so I need to confirm that the cases I'm not touching compile against it.

Tests should cover each case's behaviour through the new types:
- Case 0: a repeated post calls `onReady` once.
- Case 1: nothing is evicted when `HttpCacheKeys.cache` differs from the target, and `CacheException` is swallowed.
- Case 2: prefix "ab" leaves "abc:" keys alone.
- Case 4: `progressTask` is reposted on `mainHandler` after 500 ms on RECHECK, and `rebindRequested` is true even when `rebindSurface` throws.
- Case 5: eviction follows `useCustomClient`.
- Case 15: the removeStrongReference message carries the identifier as a single-element list on the same channel name.